Several helpers in the app carry an unexplained "2" suffix in their names: the grid divider's span-count lookup, the status bar color setter, and the socket client's event registration. This makes them look like stray duplicates. They should have plain names, and every caller should be updated to match.

In the grid item decoration, the private helper that reads the column count is called getSpanCount2. It starts spanCount at -1 and only fills it in for grid layout managers. getItemOffsets calls it before calcSpace, which divides by this.spanCount. Nothing in the class explains the "2". There is probably no second variant it is meant to differ from, so I am renaming it to getSpanCount and updating that single call site. The behaviour stays the same, including the -1 result for layout managers that are not grids.

The same cleanup covers StatusBarUtils.setStatusBarColor2, which becomes setStatusBarColor and is called from LFPMainActivity. It also covers SocketClient.on2, which becomes on and is called from DeviceChannel. There I am also renaming the listener parameter so it no longer reads as "on". Any other references still need a search. No new test is needed, because compiling the callers pins the rename.